The search list screen still passes raw integers to the Android view APIs. The pager buttons use -2 for their layout height, and the load-more button is hidden with setVisibility(8). A reader has to know or look up that -2 means WRAP_CONTENT and 8 means GONE. The other screens are getting the same cleanup, so this one should match them: readable, self-explaining code that behaves exactly as it does today, with no visual or behavioural difference.

SearchListScreen builds two layouts. In mode 0 a horizontal pager holds three outline buttons: previous page, first page and next page. Each gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, so they share the row evenly and wrap their height. In the other modes a "আরও দেখুন" load-more button is created and immediately set to visibility 8 before loadMore(false) runs. Both numbers are correct Android values, but they are magic numbers. The neighbouring HomeScreen and ChatUiCallback carry comments like "8 is View.GONE" just to explain them.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 8 for View.GONE, and add imports for android.view.View and android.view.ViewGroup. These constants resolve to the same integers, so the compiled behaviour is identical. The width stays 0 and the weight stays 1.0f.

I'm using the framework constants rather than local named constants so this file matches what the other files now use. A local alias would only add one more thing to read. I'll also check the rest of this file for any other bare layout or visibility numbers the same pass should cover, since only these spots are in view. Nothing should change at runtime, so there are no new edge cases. A test, if any, should confirm that the load-more button starts GONE and that each pager button keeps width 0, weight 1 and WRAP_CONTENT height.